When the dialog lookup in WebJobsTest meets an "Exit message" dialog instead of the one it wants, the failure is hard to read. The check reads like an equality assertion with its arguments in a confusing order. The test should fail plainly, reporting that dialog's message text, so a broken run points straight at the cause.

The helper loops over dialogs. It returns the dialog whose title equals `title`. Otherwise it calls `assertNotEquals(String.valueOf(shadowOf(dialog).getMessage()), "Exit message", shown)`. That puts the failure message, the unexpected value and the actual value in one call, which is easy to misread as comparing the dialog message to something. Its failure text also mixes JUnit's own "Actual:" wording with ours. What the check really means is simple: if the shown title is "Exit message", the app hit an error path, and the useful information is that dialog's message.

I'll replace it with an explicit `"Exit message".equals(shown)` test that throws an AssertionError carrying only the dialog message. The `assertNotEquals` static import then has no use and goes. The title match stays first, so a caller asking for "Exit message" itself still gets the dialog back. Other dialogs are still skipped, and the final "no dialog " error is kept. A test should check that an unexpected exit dialog makes the lookup fail with that dialog's message text.